The digit-range guard in the UPC-A barcode writer is always true, because it joins its two comparisons with a bitwise OR. So a character outside '0'–'9' is not skipped and reaches the pattern-table lookup with a bad index. The guard should accept only real digits.

In UpcAVariant, both encoding loops compute c as checkDigits[i] minus '0'. They then test (c >= 0 | c <= 9) before calling appendPattern with leftPatterns[c] or rightPatternsAlt[c]. Every int is either at least 0 or at most 9, so the test always passes. A non-digit character, such as a letter or a symbol below '0', therefore indexes the pattern arrays out of range, probably throwing, when it should simply be skipped. The fix is to use a logical AND so that both bounds must hold. The non-short-circuit & would also give the right answer, but && reads as the intent. Ean8Variant has the same broken check in its two loops, so it gets the same correction. The other EAN writers still need a look for that pattern.

A test should pin down three cases. First, input containing only digits encodes exactly as before. Second, a character just below '0' is skipped without an array index error. Third, a character just above '9' is skipped the same way. These cases cover both edges of the 0–9 range, in the left half (positions 0–5) and the right half (positions 6–11).